The needle printer command helpers do not send real ESC/P bytes. Commands and their numeric parameters go out as ASCII text with CR LF appended, so needleSetCharacterRightSpace(12) sends the characters "1B2012" and a line break instead of 1B 20 0C. needlePrintLF ends each line twice. The DC4 and page-length-by-inch constants are also wrong. The helpers should send exact command bytes, and printed lines should end once.

Today every helper calls write(), which treats its argument as text. It hex-encodes the characters and appends CR LF, which is why the current test expects 3142323031320D0A. So "1B20" + 12 reaches the printer as printable characters. Parameters are also concatenated as decimal, so even raw sending would give a wrong byte. needlePrintLF adds "\n" before write() adds its own line ending, so the printer probably gets a doubled break. I'll add a separate writeCmd path that passes hex straight to NeedleWrite, keeping the same service check and error codes as write(). A hexByte helper will turn each parameter into exactly two hex digits. Printing text still goes through write(), now without the extra "\n". Changing write() itself would break callers that really pass text, so a second path is cleaner.

The constants need fixing too. DC4 is "0x14", which is not valid hex. Set_PageLen_by_inch is "1B4000", but ESC C is 1B43. I also want to check the FEED_S tables, which currently share their selector byte with the BLACK tables. Other helpers such as needleInit, needleSetPageLen and needleEnableBold probably need the same conversion. Tests should pin 1B200C for a right space of 12, and a sequence covering init, double width off, page length by inch, bold and an LF line ending once in 0D0A. They should also assert the corrected constant strings.